Every audio screen test opens its screen the way a user does: build the dashboard, click a grid cell, take the started intent, build the screen, then drain the bound services. Each test repeats that setup by hand, with only the cell position and class changing. That duplication is noisy and easy to get subtly wrong. I want one shared way to say "open the screen behind cell N" so each test states only what differs.

Right now this test for Audio63985 builds Dashboard_000 with Robolectric, finds R.id.gridview, performs an item click on child 6 at position 6 with id 6, and reads the next started intent via shadowOf. It then builds Audio63985 from that intent and calls services.run(). The same sequence appears in the Audio63981, 63965, 63980, 64047, 64044, 64020 and 63964 tests, differing only in the index and the activity class. The tests already share a BoundServices object that owns the run() step, so the natural home for the whole sequence is a method on it. Something like open(position, class) would return the activity controller, and the test calls get() on it. I prefer that over a static helper in each test, because the services must be drained after the screen is set up and BoundServices already knows how.

In this file the call becomes services.open(6, Audio63985.class).get(). The Intent, GridView, Robolectric and shadowOf imports become unused and should go. The assertions are untouched: the "Classics" title, then the list checks. BoundServices needs the new method, and it has to keep the order of click, intent, setup and then run, or tests that depend on bound services being drained would start to fail. The existing assertions in each test are enough to confirm that the behaviour is unchanged.